Reopening the confirm-order screen can show the previous order's goods, because the sticky events that feed it, both the ordinary one and the rush-buy one, survive after the screen closes. The selected-goods info sent on purchase can also be out of date. Each visit should start clean and submit the current selection.

In onDestroy the screen calls removeStickyEvent with ConfirmOrderActivity.class and the "confirm_order_info" tag. The sticky event posted under that tag is probably a GoodDetailBean, not the activity itself, so the class and tag pair likely matches nothing and the event stays cached. The rush-buy path's "rush_order_info" sticky event, probably a GoRushGoodsBean, is never removed at all. So the next launch can receive stale goods. I'll remove each event by its actual bean class and tag. I still need to confirm the posting sites use exactly those classes.

The second issue is in the purchase branch. selectGoodsInfo may not reflect mSelectBean when the user taps buy. I'll serialize mSelectBean with Gson right before the ping_status check. Doing it there covers both the ordinary buy path and the buyAssGoods re-request path. Serializing earlier, when the selection is made, would miss later edits. A test should open the screen twice with different goods and check that the second visit shows only the new goods. It should also check that changing the selection and then buying submits JSON that matches the final mSelectBean.